When the map is turned, markers no longer sit on the map points they belong to. The tiles turn about the centre of the scaled map, but markers are placed by separate arithmetic that turns them about the centre of their own layer. They drift off their spots, especially when that layer is not exactly the size of the scaled map. Markers should follow the tiles exactly at any scale and rotation, stay upright, and keep their anchor point on the marked spot.

Today `MarkerLayout.onLayout` rotates each marker's scaled position itself. It takes the cosine and sine of `mRotationDegrees`, turns the point about `(r - l) / 2, (b - t) / 2` and casts the result to int. `TileView`, however, turns `mTileCanvasView` as a single view, with its pivot at half of `getScaledWidth()` and `getScaledHeight()`. These are two different centres and two different mechanisms. Whenever the marker layer's bounds differ from the scaled map, markers land away from the tiles, and rounding adds a little more error.

I will not patch the centre used by the trigonometry. Instead I will let the marker layer turn the same way the tiles do. `setRotationDegrees` will call `setRotation` on the layer, and `TileView.onLayout` will give `mMarkerLayout` the same pivot as the tile canvas. Children are then laid out at plain unrotated positions: `params.x * mScale`, `params.y * mScale`, offset by the anchor. Each child is turned back by `-mRotationDegrees` so it stays upright. That counter-rotation has to happen about the anchor point, not the child's centre. The anchor point in the child's own coordinates is `-width * anchorX`, `-height * anchorY`, because `left` is `x + width * anchorX`. I set the pivot there so the marked spot does not move. `requestLayout` stays in place so the children pick up the new counter-rotation, and the class and `TileView` docs need to describe the new scheme.

A test should cover a marker with a non-centred anchor, such as (-0.5, -1), at several rotations and scales. It should check that the anchor's screen position matches the rotated map point the tiles use. It should check that the marker's combined rotation is zero. It should also cover the case where the layer's size differs from the scaled map size.